The toggle adapters that switch each row between two sets of text lines carry a mode flag whose name says the opposite of what it does. When the flag is true, the adapter shows the first set (firstLines, secondLines, thirdLines, firstFooters). The "alt" set appears only when it is false. Anyone reading the binding or collapse logic has to stop and invert the name in their head, and the doc comments have to explain the mismatch. The flag should be renamed so its meaning is obvious, with no change in which set or collapse state each mode shows.

Right now the adapter holds a private boolean, showAlternate, that starts as true. In bindItem, when it is true the row gets firstLines, secondLines, thirdLines and firstFooters. Otherwise it gets the alt lists. The collapse branch follows the same rule. A collapsed title joins the three first-set lines into the first line only when the flag is true. An alt-collapsed title joins the alt lines only when it is false. toggleMode flips the flag and calls notifyItemRangeChanged over every item. The behaviour is consistent; only the name is misleading. It reads as "show the alt set", but true means the opposite.

I could flip the initial value and negate every check so the old name becomes accurate. That touches the logic in several places, and a missed negation would silently swap the sets or the collapse behaviour. Renaming the field to showFirstSet keeps every condition and the initial true exactly as they are, which lowers the risk. The name then matches the existing doc comment, and I update that comment to use the new name.

The flag is private, so the rename should stay inside each class. toggleMode keeps its public name, and any callers probably need no change. PairedToggleAdapter has the same field and the same inverted reading in its class comment, bindItem doc, collapse branch and non-collapsed branch, so I rename it there too to keep the two adapters alike. In that adapter only the first set collapses, and that asymmetry must survive untouched. I should still search the project for any other reference to showAlternate, such as reflection or saved state keyed by the name, though I expect none.

A test should pin down that the first set shows on the initial bind. After one toggleMode call the alt lines and altFooters should show, and a second call should restore the first set. It should also check that a collapsed title shows its joined "A B C" text only in first-set mode, and that an alt-collapsed title collapses only in alt mode. For the paired adapter, a collapsed title should show all three lines visible in the other mode.